When several IronSource interstitial adapters load different instance ids, each load result should reach the adapter that asked for that instance. Today the SDK keeps only one interstitial listener. Whichever adapter loaded last therefore receives every ready and failed event and reports it through its own callback and ad-network name, so other adapters never hear back. Destroying any adapter also clears the shared show-time listener, even when another adapter still owns it. Load results should be routed by instance id, and destroy should leave another adapter's listener in place.

Right now the adapter stores its load callback in a field. On every load it also calls IronSource.setISDemandOnlyInterstitialListener(listener) with its own inner listener. Because the SDK keeps just one interstitial listener, onInterstitialAdReady and onInterstitialAdLoadFailed always run on the adapter that loaded most recently. They use that adapter's callback and affInfo.affName whatever instance id s the SDK passes in. If adapter A loads instance 1 and adapter B then loads instance 2, the result for instance 1 goes to B's callback. B's callback reports it under B's name and A's callback is never called. Separately, destroy() unconditionally calls ListenerRegistry.setIronSourceListener(null), so tearing down one adapter removes the show listener another adapter registered.

I want to keep the single-listener model, since the SDK forces it, and route by the instance id the SDK already gives us. I'll add a static map from instance id to the adapter that last loaded it. A ConcurrentHashMap fits because SDK callbacks may come on another thread. In load, right after storing the callback, I'll put this adapter under its instance id. Doing it before the already-loaded shortcut is harmless, and it keeps the map current. In both listener methods I'll look up the loader for s and use loader.callback and loader.affInfo.affName. If no loader is registered or its callback is null, I'll drop the event as before. The alternative, one listener per adapter, isn't possible with this SDK. Keeping a list of pending callbacks would also be worse, because the instance id is the natural key. The comment near setISDemandOnlyInterstitialListener needs updating to describe the hand-off.

For destroy, I'll remember the listener passed to setAdListener2 in this.adListener. I'll clear the registry only if ListenerRegistry.getIronSourceListener() is still that same object. The registry stays last-writer-wins for show events, and that part I'm not changing. IronSourceRewardedAdapter has the same destroy problem and gets the same guard.

On edge cases: two adapters that load the same instance id overwrite each other in the map, so the later one wins. That matches "last loaded" and seems acceptable. The map holds strong references to adapters, and destroy doesn't remove its entry, so an adapter stays reachable until another load replaces it. The next load for that id replaces it, which is probably fine given how few instance ids exist. Whether anything else should remove entries still needs a look.

Tests should cover the following. Two adapters load different instance ids, and a ready or failed event for each id reaches only its own callback, with the right affName prefix. An event for an unknown id calls nothing. Destroying an adapter whose listener was already replaced leaves the registry listener in place. Destroying the current owner clears it.